Writing or reading the saved account file on the SD card can leave the file handle open. If the write or read throws partway, the writer or reader is never closed. That leaks descriptors, and it can leave a write unflushed. Both paths should always release the file, whatever happens.

In SDCardManager the save path makes a FileWriter for "fkacc" inside a try, writes accInfo, then calls close() as the last statement of the try. The read path does the same with a BufferedReader wrapping a FileReader: readLine(), then close(). If write or readLine throws, control jumps to the catch (Exception e), close() is skipped, and the stream stays open until collected. A finally block would work, but it needs a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on both the normal and the exceptional exit. Closing the BufferedReader also closes the FileReader under it. The existing catch blocks stay as they are.

The same pattern of writing and then closing only on success exists in GCMIntentServiceBase for the gcmData file, so I'll convert that as well. Tests should check that a saved account reads back unchanged, and that a missing account file still reads as empty.